The strategy tutorial test opens the tutorial screen directly, so it never checks that a user can actually reach it from the main menu. If the menu's tutorial button breaks or starts the wrong screen, the test still passes. The test should begin from the menu, press the tutorial button, confirm it launches the tutorial screen, and then run the existing hint walkthrough on that screen.

Right now the test named walksAHintStepByStepThenAppliesItAndFindsTheNext builds a SudokuStrategy through the open("standard_n_1") helper. It then checks TutorialState.hint and TutorialState.isActive(), steps through the hint, and applies it. None of this touches MainActivity, so the path from the menu to the tutorial has no coverage. I want the test to start where a user does: build MainActivity with Robolectric, click the view with id R.id.strategyTutorialButton, and read the started intent with shadowOf(menu).getNextStartedActivity(). The test should assert that the intent's component class name equals SudokuStrategy's class name. Then it builds SudokuStrategy from that same intent, so whatever extras the menu sets (probably which puzzle to open) are what the tutorial actually gets.

I keep the rest of the assertions as they are. Whatever puzzle the menu picks has to leave TutorialState active with a usable hint. I'm only assuming that still lines up with what open("standard_n_1") used to produce, so I need to check it. I also rename the test to make the menu entry point clear. The change needs imports for shadowOf, MainActivity and the app's R class.